The remote SD-card playback screen's listener still implements the old callback names (onInfo, onStateChanged, onProgress, onSignalChanged). The playback layout now reports per-window state through a renamed listener interface, so the screen no longer builds. The screen should compile and keep receiving playback state reports.

The inner listener in HaiqoraAcRemotePlay2 overrides onInfo, onStateChanged, onProgress and onSignalChanged. All four have empty bodies. The new PlayerEventListener, which HaiqoraPlayBackLayout now reports to, names these callbacks onPlayerEvent, onStreamStateChanged, onProgressChanged and onConnectionChanged. The @Override annotations on the old names now fail, and the required methods are missing. The parameter lists already match in type and order, so renaming the four methods is all it takes. The parameter names can stay as they are (msg, extra, playState, curPosition, isSignal), because Java only checks the types.

I keep the bodies empty, since changing behaviour is not part of this task. The other overrides in the class, such as the play, audio and record callbacks, probably still match the interface. I still need to confirm that, and also check that the listener is registered on the new layout. Other screens that implement this listener probably need the same renames, so I should search for them. The compiler is the main check here. A small test could register the listener and confirm that a progress report reaches onProgressChanged.